Writing ID3 tags in the MP3 helper is hard to maintain. The tag library it uses exposes mostly single-letter methods such as B, m, g and c0, so nobody can check which MetaInfo field lands in which frame, or whether a tag of another version keeps all of its fields. We want the tag editing built on a readable, maintained ID3 library, with each field mapped by name. Album, artist, year, track, genre, lyrics, comment, composer, copyright, URLs and cover must still be written. The cover settings in MetaInfo (image path, clear request, video flag) must also survive parceling.

Today applyMetaInfo parses the MP3 unless the caller passes one in. It then takes the file's ID3v2 tag, or creates one. A version "3.0" tag is edited in place. A tag of any other version is copied into a fresh Id3v2Tag through a dozen calls like convertedTag.Z(craftedId3v2Tag.c0()), and that copy replaces the old tag. After that, fields are written from MetaInfo through equally unclear pairs like id3V2Tag.m(metaInfo.d()). Among the tag calls, only setTitle, setAlbumImage, getAlbumImage, getAlbumImageMimeType and getVersion read as what they do. I can't tell from these names whether, say, c() to A() copies a URL or a comment, and that is the real problem.

I'll move the file onto mp3agic. Its ID3v2 interface and ID3v23Tag class name every frame: setTrack/getTrack, setArtist, setAlbum, setYear, setLyrics, setComment, setComposer, setCopyright, setAudioSourceUrl, setUrl, plus a setAlbumImage that takes image bytes, MIME type, picture type and description. I could keep the old library and wrap each single-letter call in a named helper, but then the wrapper's mapping would rest on guesses. A library whose API states its meaning removes the guessing. The MetaInfo side also switches from n(), d() and the rest to its named getters (getAlbum, getArtist, getYear, getTrack, getGenre, getLyrics, getComment, getComposer, getCopyright, getSourceUrl, getCoverUrl). The picture description for album art becomes getAlbum() in both places that set an image.

The overall flow stays put. The "3.0" check still decides between editing in place and converting to a new ID3v23Tag. Album art is carried over only when the old tag has an image, keeping its MIME type. A file with no ID3v2 tag gets a new ID3v23Tag. The title still falls back to the current time in milliseconds when needed. Clearing the image still beats a new image path, and an empty path with no clear request keeps the existing image.

Genre needs special handling. mp3agic keeps the genre as a numeric index, and setGenreDescription throws IllegalArgumentException for a name it doesn't know. Users type free text, so I'll catch that and skip the genre rather than fail the whole write. The other fields are still written. In the conversion branch the genre index copies straight across with getGenre/setGenre, so no lookup is needed there. The method's throws clause changes from TagReadException/TagWriteException to mp3agic's InvalidDataException, NotSupportedException and UnsupportedTagException. Every caller that catches the old exceptions, or passes in a parsed Mp3File, still needs a look and a matching update. So does the build's dependency list.

applyMetaInfo relies on metaInfo.getImagePath(), shouldClearImage() and isVideo(), so MetaInfo has to carry those values. I'll add imagePath (defaulting to "" and normalized through null2Str), clearImage and video. I'll also write them in writeToParcel and read them back in the Parcel constructor, appending them after overwrite in the same order. Otherwise the cover choice is lost when MetaInfo crosses a Parcelable boundary.

Tests should cover several cases. First, convert a non-"3.0" tag and check that track, artist, title, album, year, genre, comment, lyrics, composer, copyright, audio source URL, URL and album image with its MIME type all come through. Second, apply a MetaInfo with a known genre and one with an unknown genre, and check that the unknown one leaves the genre out while every other field is still written. Third, check that clearing the image wins over a set image path. Finally, round-trip a MetaInfo through a Parcel and check that imagePath, clearImage and video survive.